Several loops split each entry of array_sendmno on ":" into a local called arrayList. It is a plain String array, not a list, so the name misleads readers. Other screens are getting clearer local names too, and this one should follow, with no change in behaviour.

Two loops here walk array_sendmno, split each entry on ":" and add the second piece to mob_list. The code after the second loop then compares array_length with mob_list.size() to decide whether str_actiontype becomes "AllFOS". The local holding the split result is called arrayList, which reads like a collection type even though it is just a String[]. It also sits right beside mob_list, which probably is a real list, so anyone skimming can easily confuse the two.

I'll rename it to array_parts in both loops. That keeps the array_ prefix already used by array_sendmno and array_warningtype. The variable is block-local, so nothing outside each loop refers to it. Indexing stays [1], so an entry without a ":" still fails just as it does today. I'm not fixing that here. There is no behaviour to test beyond confirming that mob_list ends up with the same contents.